The bed card content is out of step with the rest of the app. The bed and side state it reads, the side mode enum, the profile colour helper, the icon package and the lambda used for the sleeper picker have all been renamed or moved elsewhere, so this class no longer matches the code it depends on. I want the card to build against the current types and keep its behaviour: dim the card when the bed data is stale, show the in-bed badge when someone is present, label and toggle power from the side's on flag, and take the target range from the bed state.

Right now the card is built from a PlannedUiState and reads bed.sleeper to decide whether to dim everything to 0.5 alpha, and bed.tempRange for the target range. From the side it reads person, targetC, and warmth, typed as ThermalMode. It reads inBed for the badge and powerOn for both the power label and the toggle. Avatar colours come from PersonColors.colorName. The sleeper picker flow row is built with a SleeperSection lambda. All of these names belong to the old model. The related files already use the new names. ListScreenContent's kind 0 branch casts its first argument to ReadyState and its second to SideUi, and it reads uiState.person. The other composables import SideMode from app.serializers and icons from app.ui.icons.

The fix is a rename pass that keeps the logic the same. The bed field and the constructor parameter become ReadyState. The dimming condition reads bed.stale, and the range comes from bed.range. The mode local becomes SideMode, and the Heating/Cooling comparison stays exactly as it is, so a current reading is still shown only in those two modes. The badge checks side.present, and both power uses read side.on. Avatar colours go through ProfileComponents.colorName. The AppIcons import moves to app.ui.icons. I'm not adding adapters or aliases back to the old names. The rest of the code has already moved, and a compatibility layer would only keep two vocabularies alive.

For the sleeper picker, the new ListScreenContent with selector 0 replaces SleeperSection. Its kind 0 branch takes the same four inputs in the same order: bed state, side, view model, and picker state. So I pass bed, side, viewModel and pickerState unchanged and keep the group key -2024539747. One thing still needs a look. That branch casts its third argument to BedViewModel, while this class holds a BedViewModel2 in actions. I need to confirm that the viewModel local handed over here really has the type the branch expects, or the cast fails at runtime rather than at compile time.

The Resources lookup also needs care. Today it casts the value of an unclear composition local, AndroidCompositionLocals_androidKt.c, to Resources. I'd rather go through getLocalContext() and call getResources() on the context. That is the standard route and doesn't depend on what that field happens to hold. It is used for neither the target description nor the target value. The resulting strings should be the same, but it's worth checking that configuration changes still recompose as before.

On edge cases, the Heating/Cooling check must remain an identity comparison on the new enum. A side with no person must still take the other avatar branch, which has its own group key. The bitwise-or invalidation on viewModel and side for the toggle callback stays as it is. Some comments still refer to sleeper and inBed, and they should be reviewed so they don't mislead. Other callers that construct this class, such as the bed card lambda, the bed screen and the card composables, have to pass a ReadyState now. Those probably change alongside this.

A test should cover the following. The card is dimmed exactly when stale is non-null. The in-bed badge appears only when present is true. The power text switches between the plan-on and off strings based on on. The "now" reading appears only for Heating and Cooling. The avatar uses the profile colour name. The sleeper picker still renders for the right side with the chosen person.